The quick mute timer screen still talks to the schedule store through the older ScheduleDatabase and ScheduleType names. Meanwhile the timer activity, the broadcast action handler and the do-not-disturb fragment are moving to the MuteScheduler and MuteState API with its MuteMode enum. Until this screen moves too, the code base uses two vocabularies for the same store and will not build cleanly once the old class is gone. The buttons must keep working as they do now, adding 5, 15, 60 or 240 minutes to a single "now" mute entry, and clear must still remove that entry.

QuickFrag opens a ScheduleDatabase in onTimeButtonClick. On clear it calls deleteType(ScheduleType.NOW). Otherwise it calls addEntry(ScheduleType.NOW, now minus one minute, muteUntil, 0, timer label), so the entry's window already covers the current moment. In onResume it opens the database again, reads the NOW entry with findByType into a ScheduleEntry, and takes its end time as muteUntil. The other callers now go through MuteScheduler, using open(), disableMode, addEntry, updateEndTime and findEvent, with MuteState for the result. This fragment is one of the places still using the old names.

I'm keeping this a straight rename, not a redesign. The database handle becomes a MuteScheduler, and all three places that pass the mode now pass MuteScheduler.MuteMode.NOW. Clear calls disableMode, the same call TimerActivity and ActionHandler now use to drop existing NOW entries. onResume keeps findByType but takes back a MuteState, and still reads getEndTime from it. I'm leaving the one-minute backdating and the preference handling for allowExceptions alone, because they are behaviour, not naming. The class comment still names the old ScheduleType.NOW, so I'll update it to the new mode name.

Some things still need a check. MuteScheduler has to provide findByType with that signature. disableMode has to really remove the NOW entries, not just flag them, or repeated button presses could stack entries. I should also confirm what findByType returns when there is no NOW entry, since onResume calls getEndTime on the result without a check. A test should set a timer, reopen the screen and see the same end time. It should then press clear and confirm no NOW entry remains.